In the planning screen's plan card, the local variable that holds the credit card a plan belongs to is named `card0`, while the layout being built is called `card`. The two names are easy to confuse. The variable should get a clearer name, and what the screen shows must not change.

While the plan card is built, `card` is the view container that text and buttons go into. `card0` is the JSONObject that `Engine.find` returns when it looks up `cardId` in `activity.state`'s "cards". The two names sit side by side inside the same `addText` call, so a reader can easily mix up "the card layout" and "the credit card record". A reader could also take `card0` for the first of several cards. I am renaming it to `linkedCard`, which says what it is: the card this plan's installments are billed to.

This is only a rename. It keeps the `plan.has("cardId")` guard and the null check that shows "Boleto / compromisso fora do cartão" both when no cardId is set and when the id matches no card. The existing comment about that second case still holds. Renaming `card` instead would touch far more lines. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the text for linked and unlinked plans is the same as before.